The live-duration callback sometimes reports the wrong number of seconds. The UI-thread notification reads the running total only when it finally runs, so a stop or restart in between can make it report 0 or a count from the new session. Each tick should report exactly the whole-second value reached at that tick, and starting or stopping must not race with the ticking thread.

Today each tick adds 1000 ms to totalTime on the scheduler thread, probably under the `locked` monitor, and then posts a runnable to the UI thread. That runnable divides `CurrentPlayTimeCount.this.totalTime` by 1000 only when it executes. Meanwhile `stopCount()` sets totalTime to 0 and `startCount()` assigns a fresh value, both without taking the lock. So a tick posted just before a stop or restart can deliver 0, or the restarted value, instead of the second it was posted for. The unlocked writes also race with the increment on the tick thread. The same pattern exists in LiveDurationTimer with DurationTicker and DurationNotifier, so I'm fixing both together.

Making the UI runnable take the lock would not help, because by then the value has already changed. Instead I capture the seconds while the tick still holds its value and hand that to the UI runnable. In the LiveDurationTimer path the notifier gets it as a constructor argument. I also wrap the assignments in the start and stop paths in the same lock the tick uses. The listener lookup by id 4104 stays as it is.

A test should check that startCount(5000) makes the first tick report 6, then 7. It should also check that calling stopCount before a posted notification runs still delivers the captured value, not 0.